The crop screen's code is harder to follow than it needs to be. The setup step holds the image's bitmap rectangle in a throwaway local just to pass it on. The background crop step uses terse names such as `f` and `mt` for the matrix values and the matrix that maps view coordinates back to bitmap pixels. Please tidy this so a reader can see what each value is for. Cropping behaviour must not change.

In the setup runnable posted to `imageViewTouch`, the code reads `getBitmapRect()` into a local `rectF` and then hands it straight to `cropImgView.setCropRect`. The local adds nothing, so I pass the call result directly. In `doBackground`, the code copies the view matrix into a float array named `f`, wraps it in a `Matrix3x3`, inverts it, and loads the inverse into a `Matrix` named `mt`. It then maps the crop rectangle into bitmap space with `mapRect` and cuts `mCurBitmap` with `createBitmap`. The existing comment explains the inversion, but `mt` gives no hint that it is the view-to-bitmap transform.

I only rename: `f` becomes `values` and `mt` becomes `viewToBitmap`. That way the name carries the same meaning as the comment beside it. I keep `transformMatrix` and `inverseMatrix`, since they already read clearly. I don't fold the inversion into the platform `Matrix.invert`. That would change which code does the math, and it goes beyond a naming cleanup. Every call stays in the same order with the same arguments, so the crop rectangle, the mapping and the `createBitmap` call behave exactly as before.

The comment about truncating to ints and going past the bitmap edge describes a separate bounds problem. It still needs a look, but it is not part of this change. Nothing outside this method refers to these locals. A test only needs to confirm that cropping a known image at a known zoom gives the same region as before.